When the stream video player hits a non-fatal playback error, it schedules a recovery action ten seconds later. That action keeps running even if the item has already ended, been stopped or been torn down in the meantime, and repeated errors stack several such actions. The result is stray refetches or spurious "ended with error" completions for media that is no longer playing. Separately, the end-of-stream stall check can misfire while the duration is still unknown. Pending error recovery should be cancelled whenever the item finishes, and there should be only one at a time.

Right now `onPlayerError`, on the non-special branch, posts an anonymous runnable to `mHandler` with a 10-second delay. When it runs, it either refetches and rebuilds through `mObserver` (the NRK case) or calls `removeObserverAndPlayNext(true)`. Because the runnable is anonymous, nothing can cancel it. `removeObserverAndPlayNext`, the stop path that calls `onCompletion(false)`, and the teardown path that unregisters from the bus all remove `mStateCheckRunnable` and `mPlayNextMediaRunnable`, but this one survives. If the item ends in some other way inside those ten seconds, the stale callback fires later and calls `onCompletion(true)` for an item that is already done, or touches a released player and observer. Two errors in quick succession also queue two callbacks.

The simplest fix I can see is to keep the runnable in a field, `mPlayerErrorRunnable`, the same way the other two are kept. I remove any pending instance before building and posting a new one. That way repeated errors collapse to one delayed action, and the ten seconds restart from the latest error. I then add `removeCallbacks(mPlayerErrorRunnable)` next to the existing removals in the three cancellation sites. The doc comment on `removeObserverAndPlayNext` talks about "both runnables", so it needs to say three. A generation counter or an "ended" flag checked inside the runnable would also work, but it would not match how this class already handles its other delayed work. Passing null to `removeCallbacks` before the first error ever happens looks harmless, though I should confirm that against the Handler contract. The field is created lazily, so the cancellation calls just do nothing until then.

While I'm in the stall check runnable, there is a related problem. It compares `getCurrentPosition() + 1000` against `getDuration()`. Before the duration is known, ExoPlayer returns `C.TIME_UNSET`, and that is a large negative value. The comparison is then always true, so a plain buffering state early in playback looks like "end reached while buffering" and cancels the item. I add a guard so the check runs only when the duration is set.

Tests should check these cases. After an error, stopping the item or tearing it down must leave no error callback to fire after ten seconds. Two errors must lead to a single completion or refetch. Buffering with an unknown duration must not trigger the end-of-stream handling.